The color swatch grid in ColorSwatchAdapter calls RoundedImageView and ContextCompat through short, unclear method names (`b`). This is hard to read, and it ties the adapter to names the libraries don't expose publicly. Swatch cells should use the libraries' documented method names and keep looking and behaving the same.

In getView, a new cell is built as a RoundedImageView with the column width as its size, a 60.0f corner radius, an oval shape, and a call to `b(true)`. The "none" swatch at position 0 then sets its background through `ContextCompat.b(context, R.color.transparent)`. Going by how these are used, the first call enables mutating the background so the oval clipping applies to the background color. The second resolves a color resource. I'm switching them to `mutateBackground(true)` and `ContextCompat.getColor`. I'm not adding local helpers because these are the libraries' real public APIs.

Recycled views from convertView never touch the `b(true)` call, but at position 0 they still reach the `ContextCompat.b` call. Other adapters or views in the project probably use the same short names and need the same rename, which I still need to check. A test should confirm that position 0 gets a transparent background over uic_none_color, and that later positions draw their color clipped to an oval.